The Robolectric job tests for the community feed, moment posts, brands, group buys and card activation take a picture of the screen at several points through a shared `picture` helper. These pictures assert nothing. They only save an image of the view tree, so they add work and side effects to every run without guarding any behaviour. The tests should keep every assertion and interaction they have now but stop producing screenshots. Each test should then only check behaviour and leave nothing behind for anyone to look through.

In MomentFeedJobTest, `picture(view, name)` is called right after a `Jobs.await` or an assertion. It happens for the community feed, the long moment post, the hot circles and the articles list. The same pattern appears in the sibling job tests: brand poster, release moment, moment detail and share sheet, card activation and take-now, super group buy, and group buy. None of these calls feeds into an assertion. Each one simply records the decor view under a name such as "community-feed" or "moment-long". They look like leftovers from checking layouts by eye, and they do nothing to verify behaviour.

The fix is to delete each call and drop the `com.mq.kiddo.mall.picture` import from every file that no longer uses it. The other helper imports, such as `tap`, `texts` and `settle`, are still used and stay. I could have disabled capture inside the helper, but that leaves dead call sites and an import that suggests the tests produce artifacts. Removing the calls keeps each test focused on its waits and asserts. I need to make sure no test relied on `picture` as a side-effecting wait. Most calls come straight after a `Jobs.await` or an assert, so removing them should not change timing. In ActivateCardJobTest, `Jobs.settle()` before the take-now tap stays, so that flow is still settled before it continues. Once every call site is gone, the helper in the shared test utilities is probably unused and can go too. I still need to check for other callers before removing it.

No new test is needed. The existing flows should pass unchanged, with the same awaits, the same `tap` navigation and the same asserted strings and URLs. The only difference is that no picture output appears after a run.